When someone opens a reply whose conversation has an earlier tweet that has since been deleted, the selected-tweet screen should still show the tweets that do exist above it. It should stop walking up the thread cleanly at the gap and should not leave a loading row behind. This behaviour needs a test so it stays fixed.

The selected-tweet screen shows the opened tweet together with its ancestors, fetched by following each reply-to link upward. Nothing currently checks what happens when one link in that chain points at a tweet that has been destroyed. The likely failures are that the walk errors out and leaves its progress row spinning, or that it drops the ancestors it had already fetched. I am adding a test to SelectedTweetTest. The test builds a root, a middle reply and a leaf, then deletes the root with statuses/destroy. It opens the leaf through a twitter.com status link handed to LoginActivity, which forwards to SelectedTweetActivity.

The test waits until exactly two tweet texts are on screen and the dump no longer contains a ProgressBar. Only then does it check the exact order: "@det_gone still here" followed by "@det_gone the leaf". That pins down three things. The middle tweet is kept, the deleted root produces no row of its own, and the loading indicator is removed. The test only adds coverage here. If the walk does not stop cleanly at the gap, the activity's ancestor loading probably needs a look so that a missing tweet ends the walk instead of failing it.